The test helper object that drives the app under Robolectric does not yet cover what the new screen-level tests need. These tests run a backup from the main screen with the first-run help already dismissed. They hand the worker service the intents the app started it with. They read the rows of the folder list. Without shared support for these, each test would repeat the setup or fail on work still queued on the main looper. The goal is short, reliable tests for the main screen, the account and the server connection.

Today `Host` offers `pick`, which takes the activity's next started-for-result request and answers it with a folder tree URI from `StorageStub`. It also offers `idle`, `until` and `notified`. `pick` does not idle the main looper first. A click on "add folder" may post its work, including the help dialog flow, so the request might not be recorded yet when `pick` reads it. I'll make `pick` idle before it looks.

Several tests need a complete backup. So I'm adding a `backUp` helper. It sets the `infoView`, `infoAdd` and `infoBackup` preferences to false so no help dialog appears. It builds `MainActivity` and adds each folder through `addDir` plus `pick`. It presses `startBackup`, then waits up to 120000 ms for a notification with the given text and until `GlobalVars.PROCESS_WORK` is false. It returns the activity so callers can go on from there.

Under Robolectric, `startService` only records the intent. `deliverStarted` drains the application's started services and passes each intent aimed at `WorkerService` to `service.onStartCommand`. This is probably what lets service commands actually run.

A RecyclerView has no children until it is measured and laid out. `layout` does that with a fixed 1000×2000 frame so tests can read the rows. `MainActivityTest` relies on this to check the folder names after adding and deleting.